Both profile tests, ProfileRulesTest and ProfileJobTest, keep the same private helper and the same inline measure-and-layout call for sizing the activity's decor view as a 1080×1920 screen. That duplication should go, so that each test lays out the profile screen the same way through one shared piece of code.

Right now the ProfileRulesTest class defines a private `exactly(px)` that builds an EXACTLY MeasureSpec. Inside its `waitFor` probe it measures the decor view with `exactly(1080), exactly(1920)` and then lays it out at 0, 0, 1080, 1920. ProfileJobTest repeats this line for line. Nothing in these Robolectric tests runs a layout pass, so each test does it by hand, and any test that needs the RecyclerView rows ends up copying it.

I'll move this into the PortalTest base class as a `View.layOutAsScreen()` extension. It sits next to `all()`, and both tests call it in their probe. Once that's done, neither the `View` import nor the private helper is used in this class, so both go. The inner list's `measure(0, 0); layout(...)` stays as it is.

The behaviour should not change at all: same specs, same bounds. The test's existing assertions on the first row are what pin this down. They should pass as before.